FavoritesState in app.favorites3 does not build. Its default-argument constructor rewrites its parameters before calling this(...), and Java requires that delegating call to come first. The class also leans on helpers with unclear names (t_2, k_2, s_2) for null checks, equality, the default-constructor marker and the empty default list, so a reader can't tell what any of it does. I want the class to compile and to read plainly with the standard Kotlin runtime classes, keeping exactly the same construction, copy and equality behaviour.

The four-argument FavoritesState constructor takes a mask and a marker. If bit 1 is set it replaces favoritedSales with s_2.j(). If bit 2 is set it forces isLoading to true. Only then does it call this(favoritedSales, isLoading). That order is illegal in Java, because the call to this() must be the first statement, so the class cannot compile as written. Elsewhere, t_2.g is used as the parameter null check and t_2.b as the equality test in equals. k_2 is only the marker type. The intent is clear from the doc comment and usage, but the names are not.

To fix the constructor without changing what it does, I fold both defaults into the arguments of a single this(...) call. The first argument becomes CollectionsKt.emptyList() when mask & 1 is set and favoritedSales otherwise; I take s_2.j() to be the same empty-list helper, which matches the comment. The second argument becomes (mask & 2) != 0 || isLoading. When bit 2 is set this is true no matter what was passed, and when it is clear the caller's isLoading goes through unchanged. Any argument in a masked slot is still ignored. I also considered a private static helper that computes the defaults, but inline ternaries are simpler and match the usual default-argument form. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker, keeping the same parameter names as message text.

The sibling classes in the package need the same replacements: SaleIntent, SaleNavigation, FavoritedLoadedResults and FavoritesStore. In the intent and navigation subclasses, super(...) also has to move ahead of the null check for the same first-statement reason. A test should build FavoritesState through the marker constructor with masks 0, 1, 2 and 3. It should check that the list becomes empty only when bit 1 is set and that isLoading is true whenever bit 2 is set. It should also check that equals compares both fields.